Across the app's fragments, the font style passed to FontHelper.setTypeface is a bare number: 0 in most places, 8 for some buttons and links, written sometimes as a plain int and sometimes as Integer.valueOf(...). A reader can't tell which style a number means without opening the helper. The forms also vary from file to file, and a mistyped value would go unnoticed. Every call site should say which style it uses by name, in one consistent form. What each view looks like on screen must not change.

In this registration fragment, every call to FontHelper.setTypeface passes the literal 0 as its third argument. That covers the first and last name, email, password and confirm-password fields, the birth button, the birth and gender error labels, the register button, and the accept text view. The two overrides in the gender spinner adapter, getView and getDropDownView, pass 0 as well, and only when convertView is null. Nothing in the call tells a reader what 0 stands for.

The other fragments have the same problem in slightly different forms. MissingInfoFragment and LoginFragment write Integer.valueOf(0). LoginFragment and ForgotPasswordFragment also pass 8 for some views: the enabled login button, the register link and the continue button. ProjectListFragment passes a plain 0 for its pinned group header. So there are at least two distinct style codes, written in two syntactic forms, and none of them is named.

My fix is to give those codes names on FontHelper, the class that interprets them. I'll use FontHelper.NORMAL where 0 is passed today and FontHelper.LIGHT where 8 is passed, then replace every call site with the named value. The helper should probably own these names because it is the only code that knows what the numbers mean. Declaring them in each fragment would just scatter the same magic numbers further. I also considered an enum, but that would change setTypeface's parameter type and every internal branch on the value, which is more than this cleanup needs. Constants holding exactly the old values (0 and 8) keep the behaviour identical.

The names still need a check against FontHelper itself. I should confirm that 0 really selects the regular face and 8 the light one before labelling them, and that setTypeface's parameter type accepts the constants. The Integer.valueOf call sites suggest the parameter may be boxed, so the constants' type has to work with that signature. The spinner adapter's convertView-null guard in this file stays exactly as it is. Only the style argument changes there, so recycled rows keep the typeface they already carry.

Beyond the files I've looked at, more fragments probably call setTypeface with raw numbers. A project-wide search for setTypeface calls whose third argument is a literal or an Integer.valueOf wrapper will find them all, so no stragglers keep the old form. I also need to make sure no call passes some other number. If one does, it needs its own name rather than being folded into NORMAL or LIGHT by mistake.

Since nothing visible should change, the useful test is on FontHelper itself. It should check that NORMAL and LIGHT still equal the values the fragments used to pass, and that setTypeface given each constant applies the same typeface it did for the matching number. A quick manual pass over the register, login, forgot-password and missing-info screens would confirm the fonts look the same. That includes spinner rows and dropdown items, which are styled through the adapter path rather than at view creation.